Logging call sites reach attribute keys in uneven ways. Some go through a Java-style singleton accessor such as `DurationKey.INSTANCE` or `OfferIdParam.instance`, while others such as `LoadTargetKey` are used directly. The key objects are being turned into ordinary Kotlin objects, so every call site should refer to them directly. That keeps the code consistent and lets it compile.

In the offers carousel recommendations loader, the success log and the failure log both build their metrics map with `DurationKey.INSTANCE to elapsed`. In the same failure map, `LoadTargetKey` is referenced bare. Once `DurationKey` is a plain Kotlin object, Kotlin code has no `INSTANCE` member to reference, so these call sites have to name the object itself. I could keep a companion or a `@JvmField INSTANCE` as a shim, but that keeps the inconsistency the cleanup is meant to remove, so I'll use the object directly.

The same rewrite is needed in other places. The offer repository wrapper and the offer details loader use `DurationKey.INSTANCE` and `OfferIdParam.instance`, which become `DurationKey` and `OfferIdKey`. The category details view model uses `CategoryIdKey.INSTANCE`, `SubcategoryIdKey.INSTANCE` and `ProductsCountKey.INSTANCE`, which lose the accessor too. Any leftover `.INSTANCE` or `.instance` on these keys probably still needs a project-wide search. Behaviour should not change. A test should check that the success and failure log attributes still carry the duration and the "recommendations" load target under the same keys.